ComponentBundleProvider and its sibling providers still implement and accept the old Supplier2 interface. The project's shared lazy-value interface is moving to a new name. Every provider should implement that interface, and take it for its dependencies, so the dependency graph keeps compiling and wiring together. What each provider builds must not change.

ComponentBundleProvider implements Supplier2 and keeps five Supplier2 fields: bundleSupplier, mainScheduler, ioScheduler, holderSupplier and providerSupplier. It fills them from its constructor by position. The second argument is the main scheduler and the third is the io scheduler, and the Javadoc warns that swapping them swaps them in the Pair. The same Supplier2 type runs through PackageConstants, SceneFactory, SessionFactory, LocationResultFactory and the GmsTaskExternalSyntheticLambda classes. So this is probably a coordinated move onto LazyValue3, and leaving any class on Supplier2 would break type agreement between producers and consumers.

I'll change only the implemented interface, the field types and the constructor parameter types to LazyValue3. Field names, assignment order, Javadoc and the body that builds the Pair stay as they are. The scheduler order is the real hazard, so I won't touch positions. Stray @Override comments that still say o.Supplier2 in other classes need a look, and so do any callers still passing Supplier2. A test should build a provider from five stub values and check that the Pair still carries main and io schedulers in the documented roles.